The status viewer screen does not build. Two calls in it, the snackbar anchoring above the banner ad and the lookup of the video page currently on screen, use names that the Android, Material and RecyclerView APIs do not offer. The screen needs to compile again and keep its behaviour: the message stays above a visible banner, and the on-screen video stops and releases its player.

When the banner is visible, `StatusViewerActivity` anchors the snackbar built through the `MessageBar` alias (which is `Snackbar`) to `adContainerView`. It calls `setAnchor` for this, which `Snackbar` does not have; the Material method is `setAnchorView`. The check `adContainerView.isVisible` relies on the core-ktx extension, and the file does not import `androidx.core.view.isVisible`, so that call fails to resolve as well. In the video teardown, the holder comes from `recyclerView?.I(currentItem)`. What `I` means is unclear, and RecyclerView has no such method, so I use `findViewHolderForAdapterPosition`.

I choose the adapter-position lookup over `findViewHolderForLayoutPosition` because `currentItem` is the pager's adapter index. During a pending layout the two can differ. The lookup can return null when the page is not bound. The existing `as? VideoViewHolder` cast and the null check already cover that case, and the earlier `isVideo` return stays as it is. A test should check two things. First, the snackbar is anchored only while the banner is visible. Second, after the pager leaves a video page, that holder's playback is stopped and its player is released.